In the product detail test, the buy-now step finds its button by the word "立即购买". That button's label can carry the saving after the word, so finding it by text is fragile, and it mixes two concerns: whether buy-now passes the limit check and hands the chosen sku to order confirmation, and whether a user who taps the labelled button gets anywhere. The main flow should stay stable, and the tap-by-label behaviour should have its own clear check.

Today the buy-now part of the main flow opens the spec popup, looks up "立即购买" with AppHarness.find and taps it. It then expects OrderConfirmActivity with source "0". The label on tv_now_buy probably shows more than the word, with the saving after it, so a text lookup may miss the button or land on the wrong view. I want the long flow to keep testing the limit check and the extras, not the lookup. So in that flow I reach the button by R.id.tv_now_buy, call performClick, and then AppHarness.settle so the started activity is recorded before I read it. That means importing the app's R class.

The user-facing side still matters, so I move it into its own test, unlike the other suites, which fold their tap-by-word checks into the main flow. It logs in, launches ProductDetailActivity for item 6 with source "0", and waits for "Dried mango". Then it opens the popup, picks "500 g", and asserts the tv_now_buy label starts with "立即购买". The assert message is the full label, so a change in wording is easy to see. It then taps through AppHarness.tap, like a user would. If no activity starts, it fails with the current toast as the message, which probably shows which check blocked the purchase. When an activity does start, it must be OrderConfirmActivity.